The account section's cabinet status card passes its tap handler to AppScreensKt.StatusCard under a type that doesn't match the parameter that method now declares. This breaks the build or the call. The card should compile and open the cabinet action when tapped, as before.

In AccountSectionContent, the cabinet handler is a ContextAction built with context, appViewModel and the byte 1. It is remembered through composerImpl.updateRememberedValue and then cast to ComposableAction when handed to AppScreensKt.StatusCard. The cast looks to be the problem. StatusCard's sixth parameter is probably typed as the no-argument callback interface Callback0, so the ComposableAction cast no longer lines up with the signature. I still need to confirm that against StatusCard's declaration. I also need to check that ContextAction actually implements Callback0, because otherwise the new cast would only fail at runtime.

The smallest fix is to change the cast to Callback0 and leave everything else alone. That keeps the remembered instance, the flags (0, 40) and the false argument. I'd rather not build a new lambda, since the existing remembered action already carries the right context and view model. Any other StatusCard call sites using the old cast deserve a look. A test should compose the account section and assert that tapping the cabinet card invokes the ContextAction with mode 1.